The constructors of the generated Page and Group classes give their last int parameter a different name in almost every class: firstFieldNo, indexPlusOne, sidno, quantity, code. Some of these names mislead readers about what the value means. It should carry one consistent name everywhere.

Page__BLOA__sid30 has two constructors. The single-name one delegates to the array one, then wraps the name and sets firstAttrNo to 1802 and lastAttrNo to 1847. The array one passes its arguments to super and builds the 26 subNode slots. Both call the trailing int firstFieldNo, but the value is only handed to this(...) and super(...). It is probably an identifier for the node itself, not the number of a first field. The other classes call the same slot firstFieldNo, indexPlusOne, sidno, quantity or code, so a reader cannot tell what it holds.

I'm renaming it to nodeId in both constructors here and in the sibling Page and Group classes. A parameter rename changes no signature or behaviour, so callers and the base class need no edits. It is still worth checking that the name in the Page and Group superclasses agrees. Nothing new needs a test. The existing tests should still build each page with the same attribute range and child count.